The browse-all base fragment is written against types and members with unclear short names: interfaces like j0 and k0, adapters like r.m.s.d_2, subscriptions as c0_2, and fields reached directly such as contentFragment.T.g_3 or browseAllFragment.X. Nobody can tell what the code does or safely change it. The fragment should be expressed through the public Leanback, AndroidX fragment and RxJava APIs with readable names. Loading, paging, title, listeners, key paging and selection logging must keep working as today. Sibling fragments need the same treatment so the browse code reads consistently.

Today BrowseBaseFragment implements j0 and k0 and overrides methods named a and b that take o0.a, u0.b and s0 arguments. From how they are used I read these as the item-clicked and item-selected callbacks of a Leanback row fragment: a marks the card clickable, refreshes the inline info and calls b when the item matches the focused content, and b makes the card unclickable, caches the row as selectedRow and binds the inline info. The row adapter r.m.s.d_2 is filled with d0 rows, each wrapping another d_2 of ContentData, so these are probably ArrayObjectAdapter and ListRow. Loading runs a reactive chain on Schedulers.io with results delivered on the main thread, and PAGE_UP and PAGE_DOWN hand contentFragment.T.g_3 to the RecyclerScroller, which must be the rows fragment's vertical grid view.

The problem is readability, not behaviour. Every field access like .a_5, .T or .W depends on names that say nothing, and onViewCreated even pokes internals: it writes the title into g_3 and then pushes it to a title adapter when one exists, and it registers the click listener by comparing X to this and then calling into the grid view. I want each of these replaced by the public call that means the same thing: setTitle, setOnItemViewClickedListener, setOnItemViewSelectedListener, setAdapter, getRowsSupportFragment().getVerticalGridView(), and Presenter.ViewHolder.view for the card view.

I could wrap the unclear types behind small local helpers and leave the internals alone, but that keeps the fragile field access. Using the framework's own setters is better because they already handle the cases the hand-written code handled: setTitle updates the title view if there is one, and the click-listener setter does nothing when the same listener is already set, so it is not attached twice. I'll keep a comment saying that. The reactive chain becomes toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the success and error handlers unchanged, and the subscription field becomes an rx Subscription so unsubscribing elsewhere still works. The fragment transaction becomes fm.beginTransaction().replace(...) followed by commitNow, so the details fragment is in place synchronously right after onViewCreated; the guard on findFragmentByTag still ensures it happens only once per tag.

Smaller pieces follow. The unused local adapterDefault can go, RecyclerView.s_2 becomes RecycledViewPool, populateRows uses addAll and add with the same start and end arithmetic, the log level is referenced as EventConstants.LogLevel, Dictionary comes from app.content.dictionary, and the selection event is emitted with eventSubject.onNext directly. I need to confirm that RemoteLogHub's eventSubject really exposes onNext at that level. dataAdapter is typed as Presenter because that is what createCardRowPresenter returns, even though the name says adapter.

Edge cases: rowAdapter is created and loaded in onCreate before any view exists, then handed over in onViewCreated, so the order of setAdapter and listener registration must not matter. The cast of row to ListRow in onItemSelected assumes every row is a ListRow, which populateRows guarantees. The other fragments, MainMenuFragment, NetworkModuleFragment and the EPG-side one, go through the same renaming, and BrowseDataLoader's constructor must still accept an ArrayObjectAdapter and a Presenter; that needs a look.

A test should pin down that after onViewCreated the child fragment is registered under "BrowseAllFragment" exactly once, its title equals getScreenName2(), and both listeners and the adapter point at this fragment's objects. It should check that populateRows splits items into rows of columnCount with the last row shorter, that a click on the focused item triggers selection binding, and that page keys scroll the rows grid.